When a user picks a height in the personal-data height list, the draft saves the tapped row's position, not its height. Tapping 175 should save "175", and reordering height.json should not change what each row saves.

Today the HeightAdapter callback in PersonalData4Activity hands over a position. The lambda calls heightAdapter.refresh(position) and stores personalDataDraft.setHeight(""+position). The comment above it admits the row index is what gets saved. So the draft holds a list index, not the height the user chose, and any change to the order of height.json silently changes every saved value.

I could look up heightBeanArrayList.get(position) inside the lambda. I would rather have the adapter parse the tapped cell's height and pass that to the listener. Then every caller gets the real value, and this activity's setHeight line can stay as it is. The comment here then needs rewriting to say the listener receives the parsed height. Two things still need a look. First, heightAdapter.refresh(position) would now receive a height instead of an index, so I must check that refresh still highlights the right row. Second, I need to decide what the adapter does with a cell whose text does not parse. A test should tap the 175 cell and assert the draft holds "175", and should still pass with height.json reordered.